When a user picks a folder on the video folder screen, the next screen shows every video on the device, not just that folder's videos. The folder screen already passes the chosen folder's videos to this screen. The item screen should show only those videos, and should still show every video when it is opened without a folder. This lets users browse and upload from the folder they chose.

Right now getVideoList queries MediaStore for all videos, builds a MyVideoBean for each row with its thumbnail, path and duration, and adds every one of them to thumbImageList. The result becomes the static sysVideoList the adapter shows. The "data" extra the folder screen sends, a string array list of paths, is never read, so the folder choice has no effect. The fix is to read that extra once before the cursor loop and add a video only when the extra is null or contains the row's path.

I prefer this to rebuilding the list straight from the extra's paths, because the cursor already supplies thumbnails and durations that bare paths lack. A null extra keeps today's behaviour of showing everything. An empty list shows nothing. Matching is exact string equality, so paths must be written the same way on both screens. The class comment about sysVideoList needs updating. The other variants of this activity need the same filter. A test should put two videos in the gallery, pass only one path in "data", and check that the grid adapter reports one item.